The rate-app dialog listener is hard to read. It copies the activity field into a throwaway local named `a` and uses the raw "android.intent.action.VIEW" string. It should read like ordinary Android code, with the same behaviour: market link first, web fallback, then the review flag set.

Right now `onClick` copies `this.activity` into a local `a`, null-checks it, and opens a VIEW intent for the market details URL built from `getPackageName()`. If that throws `ActivityNotFoundException`, it opens the Play Store web URL instead. Then it writes `review=true` into `prefs` and dismisses the dialog. The local alias adds nothing, because the field is final. The action string is a literal where `Intent.ACTION_VIEW` says the same thing by name. The sibling listeners in this package are getting the same cleanup, so this one should match them.

I'll use the field directly and switch to the constant. I won't touch the control flow. The fallback stays a single catch. If the web intent also finds no handler, the exception still propagates, and the flag is not written. The `requireNonNull` on `activity` stays as it is. This is a behaviour-neutral change, so the existing expectations still hold. A test should check that a missing market handler leads to the http URL, and that `review` is set only after one of the intents starts.